Several view models each define their own handler for logging coroutine failures, either as a private field or inline at each launch call. These copies repeat the same logic and can drift apart. All view models should share one handler from the common base so failed requests are logged the same way everywhere.

Right now FiftyToneExamViewModel keeps a private requestErrorHandler, a CoroutineExceptionHandler that only prints the stack trace, and it imports CoroutineExceptionHandler for that. YuanFuYinBiaoViewModel has the same private field. Other view models (IntensiveListening, WordOneFragment, ZhongCao, UserModify, NumberAndDateDetailed) build the handler inline inside viewModelScope.launch. The behaviour is the same in every case: log the exception so the app does not crash. The code is simply copied around.

I'm moving one protected requestErrorHandler into BaseViewModel and having every subclass use it. A protected val is better than a helper launch wrapper, because call sites keep their viewModelScope.launch(...) form unchanged. In this file I delete the private field and its import. The private field must go regardless, because a private property in the subclass with the same name as an inherited protected one won't compile. The getExamQuestion launches that use requestErrorHandler probably need no edits, since they now resolve to the inherited handler. I should check that no subclass still declares its own copy. A test should confirm that a request throwing inside a launch is logged and does not crash.